Several immunization screens open their SharedPreferences files ("dateinfo", "name", "datajia") with a bare 0 for the mode. That hides the intent that these files are private to the app. The calls should state that mode by name so readers see it at once, with no change in behavior.

In the search fragment's onDateSet, the "dateinfo" editor comes from getActivity().getSharedPreferences("dateinfo", 0). It writes the birthday unpadded, which the vaccine list reads. The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is correct but hidden. The same pattern shows up in the plan fragment and the date-change activities. I'm replacing the literal with the named constant in every one of those calls so the mode reads the same way everywhere. In a Fragment there is no inherited MODE_PRIVATE, so I qualify it as Context.MODE_PRIVATE and import android.content.Context. The Activities can use MODE_PRIVATE directly.

The file names, keys and date format stay exactly as they are. Readers such as the vaccine detail screen, which probably reads "birthday" from "dateinfo", keep working without changes. There is nothing new to test beyond a quick check: picking a date on the search screen should still store "birthday" in year-month-day form, unpadded, and the next screen should show the same value.